The six-photo collage screen misbehaves in several failure cases. Picking a photo that cannot be decoded, or whose temp copy cannot be written, crashes or leaves the slot broken instead of telling the user. If the last photo fails to load, the progress spinner never goes away. Saving fails silently when the PIPCollage folder does not exist yet. View references are shared between every instance of the screen. The screen should show "Could not open the photo" or "Could not copy the photo" and keep the slot's current photo. Loading should end on error, saving should work without the folder existing first, and each instance should use its own views.

In the gallery result handler, each of the six request-code branches decodes the chosen file with BitmapFactory.decodeFile and compresses it into a temp file under .pipcollagetemp. Nothing checks the decoded bitmap, so an unreadable file gives null and the later compress call throws. When the FileOutputStream cannot be opened, the catch prints the trace and sets the stream to null, and compress then runs on that null stream. In both cases the user gets a crash instead of a message, and the slot is no longer in a sensible state.

The listener already has a failure method, a(requestCode, message), so I will report through it in every branch: "Could not open the photo" when decoding gives null, and "Could not copy the photo" when the stream cannot be opened. Each branch then returns before it touches the temp file or the slot's view. That should leave the previous photo in place, which is what the user expects after a failed pick. Returning early seems better than falling back to the original path, since later filter and blur work relies on the temp copy. The same guard should go into the three-frame and PIP screens so they all behave alike.

The second problem is loading. The listener on the last filled SubsamplingScaleImageView ends the progress state only in b(). Its error callback a(Exception) is empty, so a photo that fails to decode leaves the spinner showing for good. Calling b() from the error callback runs the same clean-up. The broken slot simply stays blank. I am not adding a second path that could drift out of step with b(). The comment next to that listener should say that a load error ends the progress state too.

Saving: saveCollage and the second save path, the one that also builds a one-second-resolution name under PIPCollage, open a FileOutputStream without creating the folder. On a fresh device this throws FileNotFoundException. The trace is printed and nothing is saved, and in saveCollage the activity stays open. Calling mkdirs on the path's parent just before opening the stream fixes both. mkdirs does nothing if the folder exists and creates any missing levels, so it needs no check of its own. The Javadoc on saveCollage, which now says the method never creates the folder, has to be updated.

The view fields overlayImage, blurImage, backButton and selectImage1 through selectImage6 are static. Every bindViews call therefore overwrites them for all instances, and a listener on an older instance could act on a newer instance's views. They become instance fields. The comments on the fields and on bindViews must drop the wording about static fields. The request code stays static because the listener's filtering depends on it. The same fix applies to the three-frame screen and to backButton in the PIP frame.

Tests should check three things. First, saving through each path creates PIPCollage and writes exactly one file when the folder is missing. Second, opening the screen with an unreadable file hides processLout. Third, choosing that file for a filled slot shows the "Could not open the photo" toast and keeps the old image on screen. A case where the temp file cannot be created would cover the copy message, if the test setup can force that.